Expired food that spoils at different times does not end up in one stack. If beef in one slot rots, and more beef rots a few hundred ticks later, the player should hold a single stack of expired food, not separate piles that differ only by when they went off. The food test should also prove this, not only the case where everything spoils on the same roll.

The test now puts 40 beef in main slot 0 and 24 in `field_7544[0]` before anything runs. After 199 ticks with `FoodSpoilage.timeScale` at 1e4, it checks that all 64 are still beef. After one more tick it expects one expired stack of 64. Because both stacks spoil on the same roll, this never tests merging across rolls. Expired items that spoil at different times probably carry some per-spoil data that keeps them from stacking. I need to find and remove that data so the stacks match. The exact data still needs a look.

In the test, I will start with only the 40 beef and assert 40 in `field_7547` at tick 199. After tick 200, I add the 24 beef to `field_7544[0]` and run 200 more ticks. Then the existing checks must still hold: zero beef, one expired stack of 64, and 5 golden apples untouched. For the creative player, only 40 are placed now, so the last check becomes 40 beef in `field_7547`, with nothing in the second slot. Creative food still must not spoil.